When a photo is attached to a rectification, the app compresses it but then uploads the original file that was picked. That wastes bandwidth and storage, and the compression does nothing. The compressed image should be the one uploaded, while a failed compression should still let the upload go ahead.

In luBan, the Luban compression runs on the io scheduler and its callback comes back on the main thread. OnSuccess receives the compressed File o, but it calls uploadImg(path), which is the originally picked path. So the compressed output is thrown away, and the upload always sends the original. The fix is to upload o.getPath() in the success branch. The failure branch should stay as it is so that a compression error still falls back to uploading the original. I also need to update the doc comment to say which file goes up in each case.

The test should pin down that the uploaded filepath is the compressed output, not the picked file. The picked image is a png, and the compressed result probably comes out as a .jpg. Asserting that the uploaded filepath ends with ".jpg" separates the two cases cleanly.